BetslipSubmitResult offers no way to look up the serializer for each of its elements by position. Code that walks the event's fields by index, the way the decoding constructor's seen bits already do, has to hard-code the types itself. Expose an ordered, per-element serializer table on the class, matching the other analytics events, so generic handling can pair each index with the right type.

Right now the class has a decoding constructor taking a seen bitmask plus seventeen nullable values. Bit i marks element i as read, and every element is required. Nothing on the class maps those positions to serializers, though. I'll add a companion holding an array whose entry n lines up with constructor parameter n. The order is result, method, stake, currency, totalOdds, numberOfBets, ticketType, systemType, ticketCode, requestUuid, name, action, category, label, destinations, applicablePlatforms, owner. That gives BetslipResult, BetslipSubmitMethod and TicketSystemType their own serializers, Float for stake and totalOdds, Int for numberOfBets, and String for the rest. A single uniformly typed array is easiest to index generically, so each entry is cast to KSerializer<Any> under an unchecked-cast suppression. That needs the KSerializer and builtins.serializer imports.

The main risk is ordering. Entry n must stay aligned with parameter n and with bit n, or values pair with the wrong field. The entries are non-nullable serializers while every field is nullable, so callers probably need to handle nulls themselves. Sibling events get similar tables, though the member names differ between them. A test should assert that the array has seventeen entries and that each descriptor matches the declared type of the parameter at the same index.